Phone number validation in CommonUtils has several overlapping helpers that do the same job: checkMobile, checkPhoneNumber, validatePhoneNumber, validatePhone, isMobileLegal and isPhoneNumber. Each screen calls a different one, which makes it unclear which rule applies where and makes the rule hard to change consistently. Every login, sign-up, rebind and unbind screen should validate phone numbers through one shared path, so they all behave the same.

In this rebind screen the voice-code link and the rebind button both call CommonUtils.checkMobile with the activity, the number and the two message strings, fill_in_phone_num and phone_num_format_error. The method shows its own toast for an empty or malformed number and returns whether the number passed. The input watcher uses CommonUtils.isMobileLegal for the silent boolean check that decides whether the get-code button and the voice link are enabled. Other screens do the same two things under other names: checkPhoneNumber, validatePhoneNumber and validatePhone for the toasting check, and isPhoneNumber for the boolean check. I want one toasting check, checkPhone, and one boolean predicate, isValidPhone, in CommonUtils. Each call site then only swaps a name. Its arguments and its branch on the result stay the same.

The risk is that the old helpers differ in ways a rename would hide. One may trim whitespace, accept a different pattern, or handle an empty string differently. I still need to look at each one before I merge them and pick the strictest rule. Callers that check emptiness first, as RegisterActivity does, keep working either way. Tests should pin down three things for checkPhone: an empty number gives the fill-in message, a malformed number gives the format-error message, and a valid number returns true with no toast. They should also confirm that isValidPhone agrees with checkPhone. The stale comment that still says checkMobile needs updating too.